On the collectible items screen, tapping an item makes the view model fetch that collectible's detail, but nothing on this screen acts on the answer. The item never opens. Tapping an item here should open it, as the other collectibles screens are meant to.

In this fragment, `collectibleDetail` has a single observer, and all it does is call `adapter.refresh()`. The view model's `loadPage` now goes through `fetchCollectibleDetail`. `collectibleDetail` now carries a `Result` wrapping a `BaseApiResponse<CollectibleItem>` instead of a bare item. Nothing here reads that answer, so a tap has no visible outcome apart from the refresh. The sibling screens are getting the same treatment. The category screen registers `ObserverDispatcher(this, 1)`, and the list screen registers `LiveDataObserver2(this, 2)`. So the handling lives in shared dispatcher observers chosen by a case number. It is not an inline lambda in each fragment.

I'm following that pattern and registering `ObserverDispatcher2(this, 2)` next to the existing refresh observer, which stays. Per the convention the sibling screens use, case 2 of `ObserverDispatcher2` should be this screen's handler. I still need to confirm that it casts to `FragmentCollectibleItems` and handles a null or failed `Result` without crashing. A test should check that a successful answer opens the item and a failure does not.